The request listeners and the app controller call Volley through short, unclear names (r.a, w, x.b) instead of the library's published API. The app should build and run against the standard Volley library, so it can be started and exercised under Robolectric against a local question server.

Right now QuestionErrorListener implements r.a and overrides a(w error). It passes "Error: " plus the error message, tagged with MainActivity.TAG, to x.b, then shows that message as a short toast using the activity's application context. I map each name to its Volley counterpart. The interface becomes Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), and I treat x.b as Volley's debug logger, so it becomes VolleyLog.d. That call probably only prints when Volley's debug flag is on, but the toast is the part users see, and its text, length and context stay as they are. I fix the comment that names the logger too.

The same mapping has to apply everywhere Volley is used. The other error listeners, the response listeners (r.b becomes Response.Listener with onResponse), and AppController's queue, tag and add calls all change. QuestionFragment's h() also needs a look, because the fragment code is moving to getActivity() or the application instance. A launch run under Robolectric, with a failing request, should check that the latest toast shows the error message.